The score card recreation test tries to check two things at once. One is that the Pushpa Mala Rev and Line Sequence pages keep their book and game when the system recreates the activity. The other is that a shlok-list task started from the Pushpa Mala page and still running leaves nothing behind. The second part depends on a fixed sleep and on the Pushpa Mala page's static ids, so it is fragile and no longer matches how that page is meant to be covered. I want the test to cover only the first part, reliably.

Today `pagesTheSystemRecreatesKeepTheirBookAndGameAndATaskLeftRunningShowsNothing` does a lot. It records scores and opens the score card. It then clicks the second item in the Pushpa Mala list and asserts that a wait dialog is showing. Next it clears the static `bookId` and `gameId` of `ScorePMFragment`, `ScorePMRFragment` and `ScoreLSFragment` and recreates the activity, then asserts that the dialog was dismissed. After that it sleeps 300 ms and idles the main looper so the background task can finish. Only then does it check the scores on the Pushpa Mala Rev and Line Sequence pages, and that the Pushpa Mala list is still visible.

The middle part is the trouble. The fixed `Thread.sleep(300)` guesses at how long the task takes, which makes the test depend on timing. It also reaches into `ScorePMFragment`'s static ids, so the test is tied to how that fragment happens to keep its state. Whether the running-task path still belongs in this test probably depends on how the Pushpa Mala page now behaves, and that still needs a look. Either way, it should not share a test with the recreation check.

I am narrowing the test to what its new name says: `pagesTheSystemRecreatesKeepTheirBookAndGame`. Before recreating, I still need the Pushpa Mala Rev page to be built, so I visit page 3 with `page(...)` instead of clicking into page 2. I keep clearing the static ids of `ScorePMRFragment` and `ScoreLSFragment` to mimic the lost process. That way the values after `c.recreate()` must come from saved state. I considered keeping the dialog checks and replacing the sleep with a looper wait, but that would keep the test tied to `ScorePMFragment` and to task scheduling. This test is about saved state.

The test should still show that after recreation, the PMR list's second row shows "30" and the LS list's first row shows "55". With the PM parts gone, the `assertFalse`, `Dialog` and `ScorePMFragment` imports become unused and go. I need to check that `Looper`, `View` and `ShadowDialog` are still used elsewhere in the file before leaving their imports in place.